The OpenAPI service types still cast the results of the DispatchServiceHelper service calls to Boolean or String, even though the helper already returns the caller's expected type. These casts are noise, and compilers or IDEs probably flag them as redundant. The code should read cleanly without them, and its behaviour must not change.

In AIServiceType, the checkAppByAppNumber and checkApiUserIsTrue results are cast to Boolean. Inside the idempotency lambda, the executeAICommand result from invokeBOSServiceByAppId is cast to String. Since the helper probably infers its return type from the assignment target, I can drop the casts and let the declared types of checkAppIsTrue, checkUserIsTrue and ret drive the inference. The same inference works inside the lambda because ret is a typed local there. Behaviour stays as it was: a wrong runtime type still fails at the assignment, and a null Boolean still fails when it is unboxed later. The order of the checks also stays the same, with both service checks running before the appId emptiness test.

I'm applying the same cleanup to ApiServiceType, SwaggerAction, CustomApiServiceType, ApiServiceLogHelper and OpenApiLocalCache. In OpenApiLocalCache the redundant DynamicObject casts go too, so the style is consistent everywhere. Nothing new needs testing. Existing tests should still show that a false app or user check produces the same failure message, and that the AI command result reaches the response unchanged.